Instantiating a service definition whose initial management plan cannot be started still leaves a stored service instance behind. This happens, for example, when the definition is reserved for service requests. The user gets the refusal error, but an orphan instance with no workorder or workflow remains in the database. Saving the definition afterwards does not clear it either. A refused instantiation should leave no instance at all, and it should still report the error to the user.

Right now the instantiation path does three things in order. It creates the instance, copies the management plans and automation options from the definition, and saves it through the definition's SERVICEINSTANCES relationship set. Only after that save does it look up the initial management plan and call ensureManagementPlanIsStartable. When that check throws, the instance is already persisted. The cause is simply the ordering: the check runs after the save.

I'll move the lookup and the check ahead of the save. It has to come after the plans are copied, because findInitialManagementPlan reads them from the instance. If the check throws an MXException, I remove the instance from the definition's SERVICEINSTANCES set and rethrow. That way the error still reaches the user, and a later save of the definition, such as the user pressing SAVE, will not store the instance.

Catching the exception after the save and deleting the instance there would also work. But it means writing and then undoing the record, and a failure partway leaves an orphan anyway.

The null-plan case stays as it is: the instance is saved, the error is only logged, and no workorder is started. The else branch now only calls createWorkorderAndStart, using the plan found earlier. Whether a single lookup is still valid after the save probably deserves a quick look.

The test should drive the console through filterrows, instantiate, setvalue, execute and then SAVE on a definition with ONLY_TRIGGERED_BY_SR=Y. It should assert that the output contains the CTJZH0069E message and that no PMZHBSSVCI row named MPSR9-1 exists.